GraphQL subscriptions over WebSocket (graphql-ws) fail to connect. The upgrade request never becomes a WebSocket because it is handled on a worker thread. The graphql-ws endpoint should accept WebSocket connections reliably so clients can subscribe.

The router setup registers several routes through VertxHttpRecorder.addRoute. The one built from the handler in proxykey131 and the function in proxykey133 is registered with HandlerType BLOCKING, like the route before it. For that one, which is probably the graphql-ws endpoint, BLOCKING is wrong. On a worker thread, the body handler resumes the request and lets it end before the handler can take the WebSocket upgrade. The handshake then fails. Running the handler on the event loop with HandlerType NORMAL lets it take the upgrade before the request can end. A worker-side workaround would probably mean pausing or buffering the request again, which fights the body handler. Moving to the event loop is simpler, as long as the handler does no blocking work itself. I still need to confirm that.

This startup task looks like a generated recording, so the real fix belongs in the build step that chooses the handler type. That step is probably one of the other files changing. I'll keep a comment here saying why NORMAL is used. The other routes keep their types, including the BLOCKING one just before this. A test should open a graphql-ws connection, check that the upgrade succeeds, and check that a subscription delivers events. Plain GraphQL HTTP requests on the other routes should still work.